The picker code in the app's screens (charge config, VIP purchase, profit info, profile, account binding) uses picker library types with unclear names such as b_2, b_3, d_2, e_2 and c_2. That makes the call sites hard to read and review. The option picker, its builder, formatter and selection listener, the time picker and the option data set should have descriptive names, and picker behaviour should stay exactly as it is.

In the charge config fragment, the price picker is built through b_2.b_3(requireContext(), 1) with a lambda. That lambda returns early with return@b_3 if the fragment is removing or detached, and otherwise casts selectedOptions[0] to ChargeConfigPickerData and calls submitPriceEdit. The builder's b(...) gets an anonymous b_2.d_2 whose a(pickerView: b_2, gear, index, charSequence) builds a label with the mine_ico_zizuan drawable. Only the type names change here, to OptionPicker, OptionPicker.Builder and OptionPicker.Formatter. Method names such as a, b, n and y stay as they are, so the flow is untouched. One detail that is easy to miss is the Kotlin label: it comes from the called function's name, so return@b_3 must become return@Builder or the file will not compile. I could have added Kotlin typealiases in this one file, but the Java callers cannot use them. The listener interface and A1 signatures there also need the new names, so I rename the library types at their source.

The other users change in step. Each of them implements OptionPicker.OnOptionSelectListener instead of b_2.e_2. A1 now takes OptionDataSet[] instead of org.jaaksi.pickerview.b.a[]. ProfileFragment moves to TimePicker, TimePicker.Builder, TimePicker.DefaultFormatter and BasePicker. A test should confirm that each picker still opens and reports its selection: the "local", "love" and "money" tags are still matched in A1, and in this fragment a pick made while the fragment is leaving is still ignored.